The report screen crashes when a report entry's type id is empty or not a number, which the server can send for a type such as "Homework". Such a row should be listed with the activity labels, like any other non-screen type, instead of taking the screen down.

In TaskDetailsAdapter's bind, the label choice calls taskType.choreTypeId.toInt() and compares it with 0. For an empty or non-numeric id this throws NumberFormatException before the row is drawn. The click handler further down already allows for an empty id, so the data can clearly arrive that way and only this check is fragile. Id 0 gets the "min used/ … min awarded" screen-time text; every other id gets the activity text.

I'll use toIntOrNull()==0. A null result is never equal to 0, so an unparseable id falls into the activity branch. Defaulting a bad id to 0 would keep the call from throwing, but it would label a type like Homework as screen time, which is wrong. A try/catch is just a wordier way to get the same result.

A test should seed an extra type with type_id "" and check two things. The type should appear among the rows in order, before "Screen". Its hours text should read "0 activity/0.00 mins".